Store-specific behaviour, such as whether the device must register its push token, is switched on by hand in local preferences rather than taken from the store's own settings on the backend. It should follow the settings the backend sends, so each store behaves as configured without app-side toggles.

Today the push-token test switches on registration directly with AppPreferences.INSTANCE.setDeviceRegistrationRequired(true) before starting SplashActivity. It then waits for a devices_tsm entry keyed by the token saved in onNewToken. That skips the real path: registration should be decided by the store settings loaded from the backend, the same mobile/init settings that other tests now load for Segmentify, Visilabs, product tags and the description template. If the flag stays writable by tests, they keep passing even when the app never reads the setting from the server.

So I make the test load the site settings through the shared account test support before building SplashActivity, and let the setting reach AppPreferences the normal way. The direct setter is probably going away or becoming internal, which I still need to check, along with any other callers. The test must still show that, with those settings loaded, opening the splash screen writes a record under devices_tsm/device-token-1. The existing checks on that record stay as they are.